The filter item class exposes its network name, model name, product counts and model id through getters with misleading names, such as getStockStatus, getDeliveryTime, getWebsite, getEmail and getLink. This makes the filter adapters and filter activities hard to read and easy to misuse. The accessors should be named for what they actually return.

FilterItem's getters are documented as "the network name", "the number of products of this network", "the model name", "the number of products of this model" and "the model id". Their names, though, say stock status, delivery time, website, email and link. Reading NetworkFilterAdapter, it looks as if a checkbox shows a stock status and a quantity label shows a delivery time. Nothing is functionally wrong, but the names invite mistakes. An example would be mixing up getStockStatus and getWebsite, which both return name.

I'll keep the separate network and model accessors rather than merging them into one getName or getCount. The paired names say which list an item belongs to, and the two adapters read them that way. Since this is a pure rename, every caller has to move together. That includes both adapters, the saved-selection code in MoreFilterActivity and MoreFilterBulkBuyerActivity, and the id comparison against the "~"-split saved ids. A few other callers may exist and still need a search. Behaviour must not change: the same text, counts and ids, and the same preference strings. A test should confirm that the bound labels and the saved "networkIDKey" and model-id strings are identical before and after the rename.